The REST test suite for accounts and payments has no test of the internal fund transfer flow from start to finish. Nothing checks that a transfer can be initiated and then submitted through the REST endpoints, that a credit account outside the user's allowed credit list for the entity is rejected without saving anything, or that a valid submission is saved as authorised with the right amount. Regressions in that validation or in saving could slip through unnoticed. A test should cover the full initiate-then-submit path, including the rejection case.

The test class already drives the portal over HTTP with its `call` and `read` helpers. It gets the common token by scraping the `GTPHome` screen for `commonToken/…`, and the neighbouring test about account balances by type shows that pattern. It checks database state with `count`. What it lacks is a test for a fund transfer. The internal transfer (product FT, sub-product INT) goes through two REST calls: `/restportal/fundtransfer/initiate/int/`, which takes the common token in the query, and `/restportal/fundtransfer/submit/int/`.

The initiate response starts with `{"response":"SUCCESS"` and carries the generated `ref_id` (FT followed by digits), a numeric `tnx_id`, the `appl_date`, and a transaction-specific `token`. I pull each of these out with regex replacements, as the other tests do. Parsing JSON properly would be cleaner, but it would break with the class's style for no real gain. For the submit I build the form the screen would send. The transfer's own token goes in the body and nothing goes in the query string, which matches how the initiated form posts. The debit account is V60's operating account 0060000001 and the credit account is the payroll account 0060000002, USD 215.00. Both dates are set to today's `appl_date` so date validation doesn't get in the way.

The negative case matters most. I submit the same form but make the beneficiary the debited account itself, with the name "USD 0060000001 Operating account". That value isn't in the user's FT:INT credit list for the entity, so the response should contain the errorMessage "The value USD 0060000001 Operating account of beneficiary_name is not valid." I assert on that exact text so the test pins down which field was refused and why. I also assert that no row exists in GTP_PRODUCT_FT_TNX with that ref_id and tnx_stat_code '03'. I run the refused submit before the valid one on the same ref, which also shows that a rejection doesn't spoil the transaction for a later correct submit.

For the positive case I submit the unaltered form and expect exactly one row with that ref_id, tnx_stat_code '03' and ft_amt = 215. Status 03 should mean it ended up authorised, which depends on the user's authorisation level in the group of the transfer's bank, DEMOBANK / Demo Bank. I pass the response body as the assertion message so any failure shows what the server said. `reauth_perform` is "N" so no reauthentication step blocks the submit.

Only this test class changes. The fixtures it relies on are the V60 accounts, the payroll account being in the credit list, and the user's authorisation level. These are probably already in the seed data, since the balance test names both accounts, but the credit list and level setup still need checking.